The "my bars" list adapter no longer builds against the current model and item-holder code. The bar item model, the bar list view model and the header style it asks for have probably been renamed or reorganised, as in the other list adapters. It should build again and show the same rows as before, with the "famed bar" header styled like the group list's header.

Right now MyBarAdapter imports BarInfo from app.bar.model and MyArticleViewModel from viewmodelsource.my. In onCreateViewHolder it maps type 102 to MyBarItemFactory.create, type 101 to a MoreTipsItemVH of kind ItemKind.Title, and every other type to a 70dp "no join bar" TipsItemVH. The sibling adapters are moving the same way. MyGroupAdapter builds its 101 header with ItemKind.Spaced, the schedule adapters drop MoreTipsStyle.instance, and a message adapter imports ItemKind in place of MoreTipsType. So the bar adapter probably refers to names that no longer fit the shared holder API. Which exact ItemKind values and model classes still exist needs a check in the project before I change anything.

I'll import the new bar item type as BarItem aliased to BarInfo, and MyBarListView aliased to MyArticleViewModel. That keeps the class body untouched, rather than renaming every use across the adapter, and it matches the aliasing style the other adapters use. For the 101 header I'll use ItemKind.Spaced, so it lines up with the group list's header. I'll keep its 34dp height, 14f text size, text_tertiary colour and famed_bar text exactly as they are. The 102 and fallback branches stay the same. A test should create a holder for types 101 and 102 and for some other type, and check the holder class each time. It should also check that the 101 holder is built with ItemKind.Spaced and keeps its height and text settings.